The task center list misbehaves in a few situations. When a refresh returns no tasks, the empty-state message appears but the old task rows stay in the list. A null result during load-more can crash. A failed load-more skips a page on the next attempt. When the view is recreated, event registration can fail because the fragment is already registered. The list should stay correct and stable in all of these cases.

Right now onViewCreated calls EventBus register unconditionally, and the comment says the registration lasts until onDestroy. When the view is rebuilt without the fragment being destroyed, for example on a ViewPager or lazy-load reattach, onViewCreated runs again while the fragment is still registered, and EventBus probably throws. I'll wrap the call in an isRegistered check. That is simpler than moving register and unregister to view-lifecycle callbacks, and it keeps the StoreBossFilterEvent subscription alive as intended.

In the success callback, a refresh with an empty result shows llEmpty but never clears taskAdapter. Rows from the previous filter stay visible behind the empty message, so I'll call setNewData(null) in that branch. On load-more, tasks can be null. The code already handles null with finishLoadMoreWithNoMoreData, but then passes it straight to addData, so I'll guard that call. In the failure callback, pageNo was probably incremented before the request was sent. If I don't roll it back when pageNo > 1, the next pull requests the page after the one that failed. I'm assuming the presenter or the load-more trigger does that increment, and I still need to confirm where it happens. Tests should check four things: an empty refresh clears the adapter, a null load-more does not crash, a failed load-more retries the same page, and calling onViewCreated twice does not throw.